The home screen has two problems. First, the grade a user picks is lost on the next launch: the home view resets grade_id to 3 each time it inflates, so the previous choice is overwritten. Second, in the "course of master" list, when a holder from a top row is reused for a later row, the separate price text stays visible, so the price appears twice. The chosen grade should persist, and recycled rows should show the price in the title only.

HomeFragment commits grade_id = 3 whenever the grade list is set up, which runs each time the view is first inflated. That overwrites whatever the user chose. I'll keep a stored value and fall back to 3 only when nothing is stored: commit PreferencesUtil.getInt("grade_id", 3). I'm not removing the commit, because other code probably reads grade_id and expects it to be present. In CourseMasterRecomRecyAdapter, the top-row branch makes courseVaule visible and the later-row branch never hides it. The later-row branch also changes the title's gravity and probably its size. So both directions leak state on reuse. The fix is to have each branch set all of this state itself. The later-row branch hides courseVaule. The top-row branch restores START|TOP gravity and the text_small size.

In HomeTest, one test creates a holder of view type 0 in the course-of-master RecyclerView, binds row 0, rebinds it to row 2, and asserts that the price view is GONE. In the grade test, I pick a grade, reopen home, and check that grade_id is still 1 and that the first course-of-master title still matches that grade.